The sync response model TalbeTraResponseModelUuidImpl and its nested ChangeSet are annotated through unclear aliases, zq.c_2 and zq.b_2, rather than Moshi's own annotations. Readers can't easily tell what these do or how JSON keys map to fields. The models should read as ordinary Moshi-annotated classes, matching the other network models.

Today the outer class and the nested ChangeSet carry @c_2(generateAdapter = true), and each property carries @b_2(name = ...), mapping "Changed", "UUID" and "Changes". Going by those arguments, c_2 and b_2 probably behave like Moshi's JsonClass and Json. The names are opaque, though, so anyone reading the model has to trace the zq package to learn that. I'm replacing the imports and annotations with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The JSON key names and nullability stay exactly as they are. I'm not adding hand-written adapters, because codegen already covers these shapes.

The same swap is being made across the other network models, such as ConsentInfo, SyncInfo, MapDownloadApiModel and the account models, so the code stays consistent. The UUID field still depends on a UUID adapter being registered with the Moshi instance; that wiring needs a look. A test should parse a sample payload with "Changed", "UUID" and "Changes" keys and assert the decoded ids and change lists. That confirms the generated adapters still bind the same names.